The bottom sheet dialog base class currently hard-wires a single show handler from the task detail screen. As a result, other subclasses or callers cannot react when the dialog appears. Any number of parties should be able to observe the show event, and each should be notified in the order it registered.

Today the dialog creation step in BaseBottomSheetDialog calls setOnShowListener with a fixed ShowListener built with the argument 1 and the fragment itself. That ShowListener is imported from the task detail package. The meaning of the 1 is unclear. The effect is that the generic base class depends on one feature, and since Android keeps only one OnShowListener per dialog, nothing else can hook into showing without replacing this one. I want the dialog to keep one listener of its own that walks a showListeners collection and calls onShow on each entry in turn. Subclasses and callers then register with the fragment rather than with the dialog.

This means the fragment needs a showListeners field, probably a List so iteration order matches registration order, plus a way to add entries. Whatever ShowListener did, probably expanding or configuring the behavior, has to be registered through that new path so it still runs. A test should check that every registered listener fires once per show, in the order it was added, and that showing works when the list is empty.